Callers such as a scroll indicator need to know how tall a ChatPanel's content is and how far it is scrolled, but the panel does not expose this. The bold font is also chosen from a settings field that should no longer drive it.

Right now ChatPanel keeps selectedIndex, rowHeight and m_nTextWidth, but nothing records the total height of its lines, the current scroll offset, or the width it was built with. Outside code has nothing to query. The sibling panels ItemListPanel and ChoiceList are getting getContentHeight and getScrollOffset accessors, so I'm giving ChatPanel the same pair. Matching names means a scrollbar or similar helper can treat all three the same way.

I'm adding fields contentHeight, scrollOffset and panelWidth. The comment records that the offset is zero or negative, as in the other panels. Where these values get set during layout and scrolling still needs checking; until then the getters return 0.

In font setup, the bold font will come from AppController.getSettings().level, not fontStyle, probably matching a settings rename made elsewhere. A test should confirm the getters reflect the layout height and a non-positive offset after scrolling.